Some variable names in the ECG list helper class are misleading. Both `addecgList`, which takes a list of `LocalEcgList` entries, and `selectEcgList`, which builds the list it returns, call that collection `student`. The name looks copied from unrelated code and tells a reader nothing about the data. The collections should have names that say they hold ECG list records. Nothing else should change: the same rows are inserted in the same order, the same rows are read back, and callers are unaffected.

`addecgList` takes `ArrayList<LocalEcgList> student`. It opens a writable database through `MySqliteOpenHelp` on "KnxAndinstitutionEcgList" and runs one parameterised insert into `ecgList` for each element, passing null for id. `selectEcgList` fills a local `ArrayList<LocalEcgList> student` from a `select * from ecgList` cursor and returns it. The only problem is the name `student`. It has nothing to do with ECG records and makes the code harder to read.

I'll rename the collection to `ecgLists` in both methods: the parameter and the loop that uses it in `addecgList`, and the local declaration, the `add` call and the `return` in `selectEcgList`. The loop variable `localEcgList` already reads well, so it stays. I'm also keeping the method names, including the odd casing of `addecgList`. Renaming a public method would change the API and force edits at every call site, which is beyond a readability fix. Renaming a Java parameter or local has no effect on callers, so no other file needs to change.

Behaviour stays exactly as the doc comments describe. Inserts happen in list order, an empty list inserts nothing, and a null list still throws NullPointerException because the for-each loop runs over it. The SQL, the bind arguments and the cursor handling are all untouched. If there are tests, they should still pass without edits. The useful one is a round trip: insert a few entries with `addecgList`, read them back with `selectEcgList`, and check the fields and order. Beyond that, compiling cleanly is enough to confirm that every use of the old name was caught.